In the "My" screen, third-party login reports "登录成功" as soon as the server answers, even when the server rejects the login, and a rejected login gets no failure message at all. Also, if the user leaves the screen while the login or user-info request is still in flight, the late reply still tries to update the name and avatar views and load images through the fragment's context, which can crash. Success should be shown only for a real success, failures should say so, and replies arriving after the fragment has left its activity must not touch the UI.

In sendLogin's onResponse, promptDialog.showSuccess("登录成功") runs before ResponseUtils.isSuccess is checked, so every response, good or bad, claims success. When isSuccess is false nothing else happens, so the user sees no error. On success the code saves the token, sets my_user_name from params.getNickName(), loads the avatar with Glide.with(getContext()), and then calls getUserInfo(). getUserInfo's callback also writes straight into the views, and the existing comment there admits it assumes the views still exist. Neither callback checks whether the fragment is still attached. After detachment getContext() returns null, and Glide.with(null) or view updates would probably fail.

I'm moving showSuccess inside the isSuccess branch and adding an else that calls showError("登录失败"). In the success path the token is still stored before any lifecycle check, because the login really did succeed and the user should stay logged in even if the screen is gone. After that, an isAdded() guard returns before any view or Glide work and before getUserInfo(). Skipping getUserInfo is fine there because it only exists to refresh these views. I'm adding the same isAdded() early return at the top of getUserInfo's onResponse. I'll update both comments to say that late replies are dropped. I chose isAdded() over null-checking each view or getContext() because one check at the entry covers every later use. The onError paths also call promptDialog and may deserve the same look.

Tests should pin down three things. A failed response shows the error prompt and never the success prompt. A successful response after detachment still stores the token but leaves the views alone and makes no user-info request. A user-info reply that arrives after detachment changes nothing.